The "show a fragment with back-stack history" transaction is copy-pasted in DashBoardActivity and MultipleFragmentActivity. It fades in and out, replaces the root container and adds a tagged back-stack entry. Because of the duplication, any tweak to animations or commit behavior must be made twice and can drift apart. This navigation should live in one shared place both activities use.

Today DashBoardActivity, after the early return for an already-shown fragment and the optional clearStack(), begins a transaction itself. It sets fade_in/fade_out for enter, exit, pop-enter and pop-exit, replaces R.id.root_container with the fragment under tag, adds it to the back stack under the same tag, and commits with commitAllowingStateLoss. MultipleFragmentActivity does the identical sequence. Both extend FragmentBaseActivity, so the natural home is a protected final helper there, taking the fragment and tag. Making it final keeps subclasses from quietly changing the shared behavior.

The behavior has to stay exactly the same: same container, same four animations, same tag used for both replace and back stack, and still commitAllowingStateLoss rather than commit. The base class then needs the FragmentTransaction and R imports, and this file drops its FragmentTransaction import. A test should check that after showing a fragment it is found by tag in root_container, and that the back-stack entry count and name match the tag.